The UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, not attached to a window, or not clickable. A test can therefore pass while the screen it covers is broken, for example a back button that never becomes enabled or a banner image that never appears. I want every simulated tap in the suite to fail loudly when a person could not make that tap. That way the tests show what users can actually do.

Across the tests, a button press today is a bare performClick. Examples are the mode switch on the login screen, btn_back on the web page, the "发送" button found by WebRun.findText, dialog views such as msg_dialog, ok and msg_text, AlertDialog buttons, and the tab views in the main activity. Rx does the same in dialogConfirm, in press, and in its text-based click, which walks up to the nearest clickable parent first. performClick calls the listener no matter what state the view is in. Some tests guard against this by hand. One waits for btn_back.isEnabled() before clicking. Another asserts image.isShown() before tapping the banner. Most calls have no such guard.

I plan to add one shared helper on AppRun, tap(View). It checks what a real finger needs before it clicks: the view is shown, enabled and clickable. If a check fails, it throws an AssertionError that says which condition failed. Only after that does it call performClick. Every call site then changes from view.performClick() to AppRun.tap(view), including the shared helpers in Rx, so the whole suite follows one rule. I prefer this to scattering isEnabled and isShown asserts before each click. Those are easy to forget, and there are many sites across many test files.

There are some edge cases. Rx's text click climbs to a clickable ancestor, so tap must judge that ancestor and not the text view itself. Dialog views come from ShadowDialog.getLatestDialog() or ShadowAlertDialog. Their decor views must count as shown once the dialog is showing. That probably holds in Robolectric, but the first real run needs to confirm it. Rx.press should keep idling the main looper after the tap, because its handler runs there. Tab views like main_tab_more and main_tab_mail should already pass. If some call site only passed because performClick ignores view state, the real problem is in the app or in the test's setup, and I should fix it there rather than weaken tap.

A small test should cover the helper directly. Tapping a disabled view must throw. Tapping a view marked GONE, or one whose parent is GONE, must throw. Tapping a shown, enabled view must run its listener exactly once. The existing tests, now going through tap, then confirm that each screen really offers the buttons they press.